The risk classification service creates its Gemini client once, on first use, and keeps it for the life of the process. If an administrator changes the Gemini API key in the settings, or the base URL is pointed at another Gemini address, classification keeps using the old key and endpoint until a restart. Cached contexts made with the old client also keep being reused. Classification should follow the current Gemini settings without a restart, and it should never reuse context caches that belong to a client it no longer uses.

Today `client()` is synchronized and builds a `Client` only when the field is null. At that moment it reads the `elvevik.ai.gemini.baseUrl` system property and `gemini().getApiKey()`. After that, neither value is read again. The `cachedContexts` map holds `CachedContent` entries, keyed by uuid, that were created through that client. They are reused as long as their expire time is in the future, so a stale client and a stale cache can survive a settings change.

I'll read the base URL and the key on every call and remember the pair they were built from in a `clientSettings` string. The client is rebuilt when the field is null or the pair differs, and `cachedContexts` is cleared at the same time, so contexts from the old client are never handed out. Comparing with `Objects.equals` on the combined string handles a null base or null key without special cases. This approach costs one settings read per call. A settings-change listener would avoid that, but `client()` is already the single point of access, so checking there is simpler and harder to miss.

There is an ordering issue in `getCachedContext`. It looks up `cachedContexts` before it calls `client()`, so the map clear could happen after a stale entry was already returned. I'll call `client()` first, keep the result in a local, and use that local for `caches.create`. A test should change the key and confirm two things: the next call builds a new client, and the next call creates a fresh cache instead of returning the old one. The chat socket probably needs the same key-and-base handling for its own client, and that still needs a check.